The task-flow builder test types "Welcome" into the flow chip text dialog and applies it, then moves straight on to the recipients help. It never checks that the applied text reaches the flow sentence, so a regression there would go unnoticed. The test should pin down the sentence that results.

Today the test in TaskFlowBuilderFragmentTest opens the latest dialog and sets bsFlowChipTextInput to "Welcome". It clicks menu_apply on the bottom bar and then goes directly to flowRecipientsBtnHelp and the popup text. Nothing checks what the sentence view shows after apply, so the text-chip path goes untested. Broken wiring between the dialog and the sentence would pass unnoticed.

I want one assertion on sentence.getText() right after the apply click, before the recipients help step. The expected string is "Send  Welcome ", with the double and trailing spaces as the sentence renders them. That spacing probably comes from chip spans around an empty slot. The recipients part has no number chip yet, because no recipients have been added at this point. I'll note that in a short comment so the odd spacing doesn't look like a typo. An exact match is deliberate: it pins both the inserted text and the absent number chip. The rest of the test stays as it is.